The "My" screen fragment can crash when the banner request or the user-info request finishes after the user has left the screen or the fragment's views are gone. Those late responses should be ignored quietly instead of touching views that no longer exist.

In MainMyFragment, two network calls go through MyOkHttpUtils with MyHttpCallback. One is the banner request and the other is the ApiManager.USER_INFO post. Each onSuccess works with fragment state right away. The banner callback parses the response into a BannerModel and then probably fills mBanner. The user-info callback calls tvName.setText and mVipTv.setText. If the fragment is detached, or its view is destroyed before the response comes back, those fields can be null and getActivity() returns null. That leads to a NullPointerException or other context-related failures.

The smallest fix is a guard at the very top of each onSuccess. It returns early when the target view (mBanner or tvName) is null or getActivity() is null. I put it before the log line and the JSON parsing so no work is done for a screen nobody sees. Cancelling the requests in onDestroyView would also work, but I'd need to check whether MyOkHttpUtils supports cancellation. A test should deliver a response after the view is torn down and confirm nothing throws.